When a shop owner edits an existing product and changes its detail images, the edit doesn't come through properly. Some of the existing pictures should be kept, one should be removed and a new one added, but the saved product does not end up with that list. Saving an edited product should send the newly picked detail pictures as uploads. It should keep the URLs of the untouched ones, so the product's image list matches what the owner sees on the edit screen.

In the add/edit presenter, the edit path attaches the main picture as zfile and builds up delUrl, but it doesn't send the detail grid's contents as the server expects. The kept URLs and the new files never reach g_img and mFile together. I'll walk detailsFiles. Any ImgSelectBean that has a file goes up as an mFile part. One without a file is an existing picture, so its getImg() URL is appended to delUrl with a comma, and delUrl goes out as g_img. The existing delUrl/del handling that follows is probably still needed and should get a quick look to make sure the two don't conflict, for example the trailing comma.

The edit-goods test should exercise this end to end. It opens a product whose detail grid has two cells and taps the picture view of the second one. It then picks t2_1.png, waits for the adapter count to reach 3 (the picture plus the add tile, I assume), and removes the first cell via its delete view. After saving, g_img should split into exactly two entries. The first is the kept red.png URL and the second is an uploaded file under files/. That pins both the ordering and that the removal took effect. The test holds on to the GridView in a local so it can reuse it for the cell lookups.